Notification jitter does nothing useful today. Daytime notifications go through the jitter code but never change, and notifications at night are never moved out of the night. Instead, a notification before the morning time should move to the morning of that day, and one after the evening time to the next morning, each give or take up to two hours. Daytime notifications stay as they are. This keeps users from being pinged at night.

The check around the jitter is inverted. It runs only when `isBetween` says the time lies between `morningTime` and `eveningTime`. In that case `morningTime - notificationTime` is negative and `eveningTime - notificationTime` is positive, so neither inner branch matches and nothing happens. The night cases the branches were written for are never reached. Negating the condition fixes that. The arithmetic inside is also wrong. The "diff" values are `Date.getTime()` differences, so they are milliseconds despite the `InSeconds` names. The random term `nextInt() % 7200` is unscaled, the 12-hour constant is in seconds, and `notificationTime.getTime()` is subtracted instead of added, which gives a meaningless date.

My fix is to keep everything in milliseconds. For a time before morning, adding the morning diff back to `notificationTime` lands exactly on `morningTime`. For a time after evening, the evening diff plus `12 * 60 * 60 * 1000L` lands on the next morning, assuming morning and evening are twelve hours apart (probably 9 am and 9 pm). The jitter becomes `nextInt() % 7200 * 1000L`. Because `nextInt()` can be negative, the offset is anywhere within just under two hours either side. I keep the variable names to stay minimal. A test should check three things: a time before morning ends up within two hours of that morning, a time after evening ends up within two hours of the next morning, and a daytime time comes back unchanged.